The coupon screen shows coupon data wrongly. When the coupon list is parsed, each ticket's ratio is overwritten with a date-formatted copy of its avatar, so the ratio is lost and the expiry date stays unformatted. Coupons should show their real ratio and a readable expiry date. The coupon fetch, ticket page and coupon purchase calls also need to match the names the account and cache managers now use, so the model keeps building alongside the wider rename.

In the parsing loop, every item goes through AccountManager.parseCoupon, and then the code sets ticket.ratio to DateUtils.format(ticket.avatar). It reads the wrong field and writes to the wrong one. The ratio that parseCoupon filled in is replaced with a formatted avatar string, and expireDate, the field that actually needs formatting, keeps its raw value. The fix is to format expireDate in place and leave ratio alone. I'm not moving the formatting into parseCoupon. Other callers probably rely on its raw output, and this model already owns the display-side conversion. I still need to check how DateUtils.format behaves on an empty or missing expireDate, because every ticket now goes through it.

The same file also calls manager methods that are being renamed across the codebase. The first-page fetch moves from getCouponsAmountSorted to getGeneralCoupons, the paged load from getCouponsTicket to getTicketCoupons, and the exchange from NovelCacheManager.exchangeCoupon to buyCoupon. The arguments stay the same, and so does the threading. The fetch still maps on the upstream thread and only delivers on the main thread. The buy path still observes on io before its map. I should confirm that the new manager methods hit the same endpoints and return the same ApiResult shape. A test should check that a parsed list keeps each ticket's ratio exactly as parseCoupon produced it and carries a formatted expireDate. It should also check that the fetch, page load and buy calls still succeed end to end.